In this adapter, the per-row checked flags fall out of sync with the rows. Removing selected rows leaves their flags behind, and each new list passed to setItems piles more flags on top of the old ones. Later checks and removals then read the wrong flag for a row. The flags should always line up one-to-one with the current items.

Today removeSelected gathers the checked rows by index, and items.removeAll drops them. checkedStates keeps its old length, so after a removal the flag at index i belongs to a row that is no longer at i. The survivors inherit their neighbours' checked state. setItems appends items.size() false entries every time it accepts a non-empty list and never clears the old ones. A second call grows checkedStates past items.size(), and the old flags stay at the front, so stale true values can attach to the new rows.

For removal I'll walk checkedStates backwards from items.size() - 1 and remove each index whose flag is true. Going backwards keeps the lower indices valid while I delete, and the remaining flags, all false, then match the surviving rows in order. In setItems I'll clear checkedStates before refilling it. A null or empty list is still ignored, as before. I should also update both doc comments, and look at how the adapter refreshes after removeAll. A test should check two things: after removing some checked rows, checkedStates.size() equals items.size() and has no true left; and a second setItems leaves exactly the new count of false entries.